The process-wide download scope in DownloadUtils is assembled from helpers whose names do not say what they are: an "empty builder" and a generic "combine". It is hard to tell whether one failed launch can cancel the whole scope. The cleanup after removing a download runs through a task named for player sync. The scope should clearly isolate child failures and run on the main dispatcher. The removal path should say what it does.

Today the static initializer builds `scope` by passing `SerialDescriptorUtils.emptyBuilder()` and `MainDispatcherLoader.mainDispatcher` to `DelayKt.combine`. It also reads `Dispatchers2.dispatcher` into a local that is never used. Nothing in that code shows that the scope has a supervisor. Because this scope is shared by the whole process, one failing child should not cancel its siblings. So I build it from an explicit `SupervisorJob` plus the main dispatcher, joined through `CoroutineContexts.plus`. That matches how DownloadsTransferJobService now builds its scope with `JobKt.Job` and `CoroutineContexts.plus`. I use a supervisor here rather than a plain `Job` because this scope is never cancelled as a unit, the way the service's scope is in onDestroy. It also lets me use the `mainDispatcher` local instead of the loader field. Whether the two refer to the same dispatcher still needs a look.

In the removal path I read `store.entries` as a `StateFlowImpl` directly instead of casting to `ObservableState`. This depends on the store's field type matching, which I need to check. The cleanup launch currently builds a `PlayerSyncTask` with a selector of 1. I replace it with a dedicated `DownloadCleanupTask(controller, str, null)` so the intent is readable, and that class has to exist with the same behaviour as the selector-1 branch. I also add an import of `StringsKt`, which later edits in this file probably use. A test should pin down two things. First, a child that throws inside `scope` leaves the scope active. Second, removing a download deletes its file, drops its entry and still runs the cleanup.